When a urine analyser connects and its services are discovered, the screen only enables notifications on a characteristic picked in advance by the profile object. It never looks at the services the device actually reports. The other device screens each handle the same moment differently, and two of them reconnect to the same address instead. Service discovery should work one way across all device types, based on what the device really exposes, so readings arrive reliably.

Today, when ACTION_GATT_SERVICES_DISCOVERED arrives, the urine receiver resets the home fragment's views and calls bleHelper.setNotification with bleProfile.getNotifyCharacteristic(). It then shows "设备已连接" and starts the sync indication after 300 ms. The characteristic comes from the profile, not from the live GATT data, so the notification step probably fails whenever the profile's pick does not match what this device offers. The sibling receivers behave differently: temperature and blood sugar enable a profile characteristic the same way, while blood pressure and weight call connect on the target address again. I want each of them to hand leService.getSupportedGattServices() to the BLE helper and resolve characteristics from that. I keep the flag each screen passes today: true here, false for blood pressure. I don't want to patch the profile lookup per device.

The home fragment's methods are being renamed in the same sweep, so every call site has to follow. resetViews becomes hideRuler, startSyncAnimation becomes showSyncButton, and showResult becomes setInfo. stopSyncAnimation becomes showSaveButton, both after a parsed result and on disconnect. The 300 ms delays, the status text and the connected and manualInput flags stay as they are. The fragment's new methods still need a check that they do the same job as the old ones. A test should pin down three things: discovery feeds the reported services into the helper, data broadcasts still reach the parser afterwards, and a disconnect still updates the status text and the button state.